The height comparison screens set their height labels and figure images through a helper class that lives inside Google's internal ads package, not through anything the app owns. That class has an unclear name, is not public API, and exposes several differently named methods that all do the same image job. Any ads library update can rename or drop it and break the build or the app. The screens should fill the "<height> cm" labels and figure images exactly as they do now, using only code the project controls, with no imports from internal ads packages.

Today the male height screen calls `wz0.w(new StringBuilder(), heightInput, " cm", heightLabel2)` to show the height with a " cm" suffix. In every height band it also calls `wz0.n(this, R.drawable..., figureImage2)` to put the figure drawable into the image view before the colour filter is applied. The same pattern repeats for mode 2 with `heightLabel4` and `figureImage4`. `wz0` is imported from `com.google.android.gms.internal.ads`. What it does is simple view work: append a suffix and set a text, or load a drawable into an ImageView. It is plainly not meant to be depended on from outside that library.

The cause is a stray dependency, not a logic bug. Internal classes in the ads package carry no stability promise. The same job is reached through several entry points across the app: `j`, `k`, `n` and `u` for images and `w` for text. That makes the call sites hard to read and ties every screen to the internals of one library version. The sibling screens for the general height view, the tree view and the couple input listener have the same imports and calls. So the fix has to go everywhere at once, or the internal import survives somewhere.

I want one small utility of our own, `util.TextJoiner`. It gets `setTextWithSuffix(StringBuilder, value, suffix, TextView)` and a single `setImage(Context, int, ImageView)`. I keep the argument order of the current calls on purpose, so each call site changes only its receiver and method name and reviewing stays mechanical. I could inline `heightLabel2.setText(heightInput + " cm")` and `figureImage2.setImageResource(...)` at every site. That would scatter dozens of near-identical lines through the band ladders, and a later change, such as how drawables are loaded, would touch every branch again. One helper keeps that in one place. Folding the four image methods into one `setImage` fits that aim, since every call site uses them the same way.

Behaviour must not move. The image has to be set before `setColorFilter(Color.parseColor(figureColor), PorterDuff.Mode.SRC_IN)`, and the call order inside each branch stays as it is. The band bounds, widths and drawables are left exactly as they are. When `heightInput` fails to parse, `input` stays 0 and matches no band. The figure image then keeps whatever it showed before, and the label still gets its text. The helper must not add a default image or clear the view in that case. The `StringBuilder` argument should just be used to build value plus suffix. The helper should not keep state between calls.

Beyond this screen, the height, tree and couple-input code each drop the internal import and switch to `TextJoiner`. In the click listener I don't yet see where `TextJoiner` becomes visible to that class. It probably needs its own import there, and that still needs a look. Once all callers are moved, I should search the project for any remaining reference to `com.google.android.gms.internal` so nothing still leans on it.

A test should pin down that `setTextWithSuffix` with "175" and " cm" leaves the TextView reading "175 cm". It should also check that `setImage` leaves the ImageView holding the given drawable, so the following colour filter tints the right figure. A screen-level check could feed an input such as 175 and confirm that the row gets width 660 and the ic_b7 drawable. It should also confirm that an unparsable input still fills the label and leaves the image untouched.